The self-introduction screen no longer builds against the current poster service and image helpers. The user-introduction update call now expects a map whose values are not restricted to strings. The photo rotation helper now takes the angle as a float. I want the screen to compile again and to behave exactly as before. Changing working years and changing the avatar should send the same fields, and photos taken with the camera should still be rotated by the angle read from the file.

Today `updateWorkingYears` and `updateAvatar` each build a `TreeMap<String, String>` and pass it to `PosterServiceManager.updateUserIntroduce`. The first puts `workingYears` to the chosen id. The second puts `avatarUrl` to `fileUrl`, or to an empty string when that is null. The camera and capture paths read `readPictureDegree`, which returns an int since it is compared with 0 and logged. When that value is non-zero they pass it straight to `rotateToDegrees`. The helpers' signatures have probably moved: the update call wants map values typed as `Any`, and the rotate call wants a `Float`. Kotlin generics are invariant for mutable maps, so a `TreeMap<String, String>` is rejected where a `TreeMap<String, Any>` is expected, and an `Int` is not widened to `Float` for us.

The smallest fix is at the call sites. I declare both maps as `TreeMap<String, Any>`, which keeps the same keys and string values, and I convert the degree with `toFloat()`. I could add an Int overload of `rotateToDegrees` or a String-map overload of `updateUserIntroduce` instead, but that would spread duplicate APIs through shared helpers for one screen. Converting the angle loses nothing for the usual EXIF angles, and the `degree != 0` guard still skips rotation for upright photos.

Any other `updateUserIntroduce` callers in this screen or elsewhere probably need the same map type, and that still needs a look. A test should check two requests. Picking a working year should send `workingYears` with the id. Updating the avatar with a null `fileUrl` should send `avatarUrl` as an empty string.